The video-call view model is hard to read and maintain. Its other-user lookup chains reactive calls through single-letter classes and methods whose meaning is unclear, such as h.b.k.c, e_2 and a calls in sequence, and a RxSources.wrap helper. The network check before each start, stop and charging request is a bare NetworkUtils.c(). I want this file to use the standard, readable RxJava and network-check APIs, matching the other view models and activities. Behaviour must stay the same: null ids are rejected, the result is delivered on the main thread, and offline requests still show the "not connected" toast.

In VideoCallViewModel, the other-user lookup first runs b.a(id, "item is null") as a null guard. It then wraps an e_2 built from the id with RxSources.wrap, maps it with an anonymous c that calls VideoCallRepository.getInstance().getOtherUser, and moves to a scheduler from h.b.h.a.a_2.a(). It finally subscribes with two h.b.k.b callbacks: one posts the OtherUserModel into a MutableLiveData, and the other calls DebugLog.print(). The start, stop and charging paths each gate their request on NetworkUtils.c(). None of these names say what they do. That makes the threading and null handling hard to check, and it blocks anyone editing the file from using the normal reactive API.

I will express the same pipeline with io.reactivex types: Observable.just(id), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I am keeping the anonymous-class shape and the Object casts rather than switching to lambdas or generics. That keeps each callback body identical and the change narrow. The same rename is going through CameraMicPermissionCallback, where fetchUser is now chained with observeOn and subscribe. For consistency, NetworkUtils.c() becomes NetworkUtils.isConnected() at all four call sites here, as in the other view models. I still need to confirm that NetworkUtils actually offers isConnected with the same meaning. With the explicit b.a guard and the RxSources import gone, nothing in this file should still depend on the wrap helper, but other users of RxSources need a check before anyone deletes it.

The main edge case is a null id. I am dropping the separate guard because I expect Observable.just to throw on a null item itself. The "item is null" text suggests the old guard was the same check, but I want to confirm the exception type matches, so callers that passed null keep failing fast. The existing comment about rejecting null up front stays true either way. Threading is unchanged: there is no subscribeOn before or after, so getOtherUser runs on the subscribing thread and only delivery moves to the main thread. The result is still published with postValue, and errors still go only to DebugLog.print(). The offline branches keep their toast strings and their else structure.

A test should pin down four things. The LiveData receives the repository's OtherUserModel for a valid id. A null id throws straight away and never reaches the repository. A repository error reaches the error consumer without posting a value. When isConnected returns false, each of the four request methods shows the "not connected" toast and sends no request.